The result type for issuing an access token still names its token and scope types with the old, unclear names, AccessToken and Scope2. This clashes with the clearer names now used across the auth client. The field and constructor types should use the renamed token and login-scope types, so the codebase reads consistently and compiles against them.

IssueAccessTokenResult holds a public final token field, an unmodifiable scopes list and a LineIdToken. The token field is typed as AccessToken and the list as List<Scope2>. The auth client that builds these results now parses scopes with LoginScope.parseScopes and collects them into a List<LoginScope>. So this class has to accept IssuedAccessToken and List<LoginScope>, or the call sites won't line up. I'm only changing the types of the two fields and the two matching constructor parameters. Behaviour stays as it is: the list is still wrapped with Collections.unmodifiableList, so a null list still fails and later changes to the caller's list still show through. The accessToken still has to be non-null for equals and hashCode, so the existing comment still holds.

Other places that read result.accessToken or result.scopes probably need a look too, especially anything using the old Scope2 or AccessToken API. A test should build a result from a parsed token response and check that the scopes come back as LoginScope values. It should also check that equality behaves as before.